In a lazy column or row, an item that emits more than one node does not behave as a single item. Its nodes end up as separate children of the list, so the spacing arrangement puts gaps inside the item, and the scroll state's maximum offset, scroll-to-item and first visible index count nodes rather than items. Each item should lay out as one unit: its own nodes touch each other, the gaps fall only between items, and the scroll state works in items.

Right now `lazyList` opens a movable group per item and calls `items.compose` straight into the list node. Whatever nodes an item emits become direct children of the list, laid out by the list's `LinearLayoutPolicy`. With `ColumnSpacing(10f, …)`, an item made of two 20 px lines gets a 10 px gap between its own lines. The `Scheduler` state also sees two children per item, so its offsets and indices drift from what callers mean by "item". Tracking item boundaries inside the policy or the scroll element would be fragile. The cleaner fix is to wrap each item's content in its own node inside the movable group, opened with `CartViews.startNode` and closed with `composer.end(true)`. Then the list's children are exactly the items.

That wrapper needs its own policy, which `lazyList` takes as a new `itemPolicy` argument. It stacks the item's nodes along the same axis with no gap and uses the caller's cross-axis alignment. `lazyColumn` builds it with `Arrangements.columnArrangement`, and `lazyRow` with `Arrangements.START`; whether those two give no gap needs a look. The test should compose six items of two 20 px lines with 10 px spacing in a 100 px column. It then pins `maxOffset` at 6·40 + 5·10 − 100. After `scrollToItem(2, 0)` it checks an offset of 100 and a first visible item index of 2.